The widgets and adapters wrap their incoming Context with a `getWeakContext` helper that lives in the `android.support.v4.media` package. That helper now sits on a different class there, `PhotoViewListener`, instead of `ScreenHelpers`. Every caller still points at the old class, so the build breaks. All call sites need to resolve the helper again, with the context wrapping behaving as before.

In `QuateTorGuideCheckRadioGroup` the three-argument constructor gets `innerContext` from `ScreenHelpers.getWeakContext(context)` and casts it to Context. The nested `OptionAdapter` fills `context4` the same way. Now that the helper belongs to `PhotoViewListener` in the same package, the import and both call sites must follow it. The same pattern recurs elsewhere. `QuateTorGoodsWidgetV3` and the two like-state widgets use an import. Adapters such as `WordAdapter`, `MaterialAdapter` and `StyleTagAdapter` call it by fully qualified name. I'll keep each file's style rather than switch them all to imports, so the edit stays mechanical. I'll also search the project for any leftover `ScreenHelpers` references. The class name `PhotoViewListener` reads oddly for a context helper, but I'm not renaming it.

The cast to Context and the conditional uses stay exactly as they are, including `StyleTagAdapter` wrapping only when `type != 1`. I'm not changing what the helper returns. A build check plus a quick inflation of one widget and one adapter should confirm the wrapped context still works for `LayoutInflater`.